The hand-written data binding classes look up view ids through an `R.ResourceIds` class. Each one also tags its root view itself, through `BindingTags.BindingTagKeys.dataBinding`. This does not line up with the standard `R.id` resources or with how the `ViewDataBinding` base expects roots to be registered. The bindings should use the normal id resources and register their roots the standard way, so `DataBindingUtil` lookups and rebinds work.

Right now `EstimatedRepaymentBindingImpl` fills `indexByViewId` from `za.co.zalbezo.android.app.R.ResourceIds.price`, `originalPrice` and `estMonthlyPaymentInfo`. In the constructor it calls `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)` directly. The other bindings follow the same pattern. Those are `EstimatedRepaymentBinding2`, `CompareItemBindingImpl`, `JournalistItemBindingImpl`, `CarResearchFaqBinding`, `KmFromYouBinding3`, `ColumnsBinding` and `DrawerNavBinding`. Tagging by hand bypasses the base class's own root registration. That registration is probably what `ViewDataBinding` and `DataBindingUtil` read back when they look up a binding from a view.

I'll switch every id lookup to `R.id.*` and replace the manual tag with `setRootTag(root)`, leaving the index numbers unchanged. Where the file imports `R.ResourceIds`, the import becomes `R`. `DrawerNavBinding` also assigns `mContainingBinding` directly on its included divider, so that should go through `setContainedBinding` too. The other generated bindings not listed here need the same check. A test should inflate each layout and confirm two things: that `DataBindingUtil.getBinding(root)` returns the binding, and that the views at the id-mapped indexes are found.